The food logging tests only cover the happy paths: a search or a barcode scan that finds a food. Nothing checks what the user sees when a text search matches nothing, when a scanned barcode is not in the food library, or when barcode scanning is turned off by the remote feature flag. These are exactly the moments when a user could be left with a blank screen and no explanation. I want test coverage showing that each of these three cases tells the user what happened, with the no-results view or the matching dialog title.

Right now `a scanned barcode lists its food` does the whole scan inline. It waits for `scan_barcode_button`, clicks it, waits for the next started activity, checks that it is `BarcodeCaptureActivity`, and feeds back a result carrying `EXTRA_BARCODE`. The new test needs the same sequence for an unknown barcode. So I am moving it into a private `FragmentActivity.scan(barcode)` extension that both tests call, rather than copying the steps.

Sharing the helper exposes a timing issue. The search field's first, empty text goes through a 500 ms debounce and then shows the empty state. If a scan result arrives before that debounce fires, the late empty-query emission could probably overwrite whatever the scan produced. The helper therefore sleeps 700 ms, with a comment giving the reason, and then idles the main looper before it clicks the button. That puts the debounced emission behind us, so the scan result is the last thing to change the screen. The first test now pays the same wait. That is acceptable: it still waits for the button to exist before calling `scan`, and a fixed sleep tied to a stated debounce is easier to follow than polling for some intermediate state.

The new test runs its three cases in order on one screen. Typing "zzz" into `search_food_edit_text` should show `search_food_no_results`, and I wait for that view's `isShown`. Scanning "404" should bring up a dialog whose title is `food_barcode_not_found_title`. I dismiss that dialog so it cannot be confused with the next one. Then I enable the "disable_barcode_search" flag locally through `TestSettingsManager.setEnabledLocally` with an `OptimizelyFlagKey`, click the scan button again, and expect `food_search_barcode_disabled_title`. I poll for that last check with `waitFor`, because the flag is probably read off the main thread and the dialog may not be up the moment the click returns.

To read the titles I reuse the existing `shownDialog()` helper from the onboarding auth tests and look up appcompat's `alertTitle` view. A small private `dialogTitle()` keeps both assertions short. Comparing against `getString` on the resources rather than literal text means copy edits will not break the test. It still pins which message appears in each case.

What the test should fix in place: an empty search shows the no-results state, not nothing; an unknown code returns to the app and explains itself, not failing silently or listing stale results; and with the flag on, pressing scan shows the disabled dialog. I assume the fake backend already answers "404" with no match and "zzz" with no results, since "0012345678905" already resolves to "Greek Yogurt, Plain". That is worth confirming before relying on it.